The mine rules test class still carries a scenario where Ann, holding 10 coins, tries to buy the panda stamp ("201") and is expected to see "Not enough coins" with her balance and owned stamps unchanged. This scenario is to leave the class, as similar checks are leaving other suites. The class should keep its remaining rules tests, such as the sex picker check, and compile cleanly without leftover imports.

Right now the class ends with aStampNeedsEnoughCoins. It sets Ann's coins to 10 and fetches stamp "201" from mine(). It round-trips that map through Gson into a StampListBean and starts BuyStampActivity with it as the "stampListBean" extra. Then it clicks tv_buy, waits for the "Not enough coins" toast, and asserts the coins are still 10 and ownedStamps is empty. Dropping the method is a clean cut because the test before it, which ends with the cl_sex click, the check that no OptionPicker dialog is shown, and the check that Ann's sex is still "0", is self-contained. I only have to make sure that test's closing brace and the class brace stay balanced.

Once it is gone, four imports are used only by this method: StampListBean, BuyStampActivity, Gson and RuntimeEnvironment. I'll remove them so nothing unused lingers. Map, MyApplication, OptionPicker, ShadowDialog and the assert imports stay, since the remaining tests still reference them. That should be checked by compiling rather than assumed.

The same trimming happens in other suites: the RR two-member start check, the client-data check, the postcrossing coin check and the about-contacts check. The client-data and postcrossing ones need their own import cleanup. Whether the coin rule for stamps is covered anywhere else still needs a look. There is no new test to add here; the thing to confirm is that the rest of MineRulesTest still runs.